When a user who is not logged in opens a web page in the app's main browser (for example the my-page) and the page sends them to the login form, the app takes them to its native login screen. After they log in and come back, the page should load again and already know who they are. Today the WebView does not reliably carry the session the app has just got from the server, so the page can still treat the user as logged out. The returning page should share the app's new session.

The app logs in over its own HTTP stack, so the server's JSESSIONID lands in the java.net CookieHandler's store. The WebView keeps its own jar in android.webkit.CookieManager, and nothing probably copies the app's session into it at the moment the page reloads after login. So the flow works up to the native login and the return with result code 2, but the reloaded page goes out without the new session cookie. In HybridBrowser the deferred call that reloads the page just calls loadUrl(finalUrl). I want it to apply the app's WebView setup, which should include pushing the current cookies, to the WebView right before that load, so each reload carries whatever session the app holds at that point. Doing it at login time alone would miss WebViews created later. The same HybridBrowser setup path also needs the "hybrid" JavaScript interface registered on the main browser's WebView, which another test relies on.

The test should pin down the whole round trip, not just the cookie copy. It opens the my-page through handleDeepLink and waits for getCurrentWebView. It then checks that the WebViewClient intercepts the login form URL by having shouldOverrideUrlLoading return true, and takes the started intent. It logs in through AppDriver and hands the result back with receiveResult using code 2. It waits until the WebView's last loaded URL starts with the login URL again.

The key assertion reads the JSESSIONID value from the java.net cookie store and checks that CookieManager.getInstance().getCookie for the login URL contains that exact name and value. Comparing the value, not just the name, catches a stale session that is left over from before. It also needs assertTrue and the cookie and HBComponentManager/ServerHost imports.